Several screen procedures cannot be called through their procedure objects. Calling `onCreate.apply1` with a Bundle, `process-exception.apply1` with a runtime error, or `dispatchEvent` / `dispatchGenericEvent` through `applyN` with the normal argument lists is rejected at argument-matching time. The type checks there expect a screen where a Bundle, a Throwable or a component belongs, and they test later arguments against the wrong types. These calls should be accepted with the same argument types the procedures use, and this should hold on both Screen1 and Screen3, so that generic calls reach the handlers.

In `match1`, selectors 2 and 14 accept only an `obj instanceof Screen1`. Selector 2 is the onCreate entry and selector 14 is process-exception, so a real Bundle or Throwable is turned away with -786431. In `match4`, selector 15 checks for Screen1, then Component, String and String. Selector 16 checks for Screen1, Component and String, and leaves the fourth argument unchecked. The expected types seem shifted by one position, as though a receiver came first. The arguments that dispatchEvent really takes are a component, a component name, an event name and an Object[] of arguments. dispatchGenericEvent takes a component, an event name, a flag and an Object[]. So a correct call fails at the first position. Screen3's frame has the same pattern.

My fix is to make each check agree with what the apply methods do with the value. Selector 2 should test for Bundle and selector 14 for Throwable. Selector 15 should test for Component, String, String and Object[], in that order. Selector 16 should test for Component and String, and then store the third and fourth values without a check. I could add a Boolean check on the third argument of selector 16, but apply4 reads that value as a flag, probably as a truthiness test, so a strict check could reject values that work today. The fourth argument is already left to the Object[] cast in apply4. That cast raises WrongType for position 4, so a second check at match time adds nothing. The position-coded returns stay the same for the positions that are still checked. Selector 16 no longer has a return for position 3.

The comment above `match1` names the wrong types and needs updating, and so does the comment in selector 16. Screen3's frame needs the same edits, including the comment that claims value1 is tested against Screen3 while apply4 casts to Component. I should confirm that no caller depends on passing the screen first. That probably does not happen, because apply4 casts arg1 to Component.

Tests should cover several calls. `onCreate.apply1(new Bundle())` on both screens should build the view tree. `process-exception.apply1` with a YailRuntimeError should show the alert with that error's title and message. `dispatchEvent.applyN` should return TRUE and pass the argument array to the handler. `dispatchGenericEvent.applyN` should pass the component and the flag to the generic handler, for both TRUE and FALSE.